The names in the game code no longer say what things are, and the tests inherit the confusion. The level bar on the main menu screen is reached through a getter called "background". The game stage sits in a field called "menuButtons". The method that runs when a snowball is broken is called as if a round ended. The two special snowball colours are named "faint" and "soft" when they are actually red and dark grey. I want each name to describe its object, so the code and its tests read truthfully. Behaviour should stay exactly the same.

The test helpers reach into `MainMenuScreen` by reflection. They read the field "menuButtons" to get the `GameStage`, and they call `getBackground()` to get the `LevelButton` whose steps they count. `clearWave` loops over `ballsLeft` and calls `onRoundEnd()` once per snowball. That method only decrements `ballsLeft` and updates the counter badge, so it really handles a broken ball, not the end of a round. The bar tests tap snowballs by colour, `Game.colorFaint` and `Game.colorSoft`. In `Snowball`, the first colour gives a step back through `returnStep` and the second takes one away through `takeStep`.

Nothing is broken functionally. The misleading names are the real problem. I am renaming things to what they are: `getLevelButton()`, the `gameStage` field, `onBallBroken()`, `colorRed` and `colorDarkGrey`. The same pass covers `buildMenu` becoming `resetGame`, `getRoot` becoming `getHud`, `showMenu` becoming `showGame` and `fontTable` becoming `snowballFrames`. In `GameStage`, `progress` becomes `tree`, `ballRegion` becomes `ballSprite`, and `toggleRandomToy` becomes `dropRandomToy`.

An alternative would be to keep the old accessors as aliases. I'd rather not, because two names for one thing is exactly the confusion I'm removing. So every caller has to move together: `GameStage`, `Snowball`, `TutorialGroup`, `MainMenuScreen` itself, `Game` for the colour constants, and the `JobsTest` helpers that look up `TreeScreen` fields by string.

Those string lookups are the main risk, because the compiler won't catch them. `get(screen(...), "gameStage")` and the `JobsTest` names such as "playButton", "closeButton" and "shareButton" must match the new field names exactly. If they don't, the tests fail at runtime with a reflection error instead of failing to build. `get(stage, "ballsLeft")` and `get(bar, "stepsLeft")` keep their names.

I also need to check anything else that reads those fields by name. That includes other tests, and save or serialization code if there is any. Both probably still need a look.

The tests should keep pinning the same behaviour under the new names:
- A red ball gives back a step, so `stepsLeft` goes from 3 to 4.
- Two dark grey balls take two steps, leaving 2.
- With one segment, a single dark grey tap reaches `EndScreen`.
- Wave sizes still follow the level table.

If those pass unchanged, the rename is behaviour-preserving.